WorkoutData is a @Parcelize class, but its groupUsers field is a list of UserModel, and UserModel is not Parcelable. The generated Parcelable code for that field probably fails to compile or to serialize. Workout data, including group workout users, needs to be passable through a Parcel.

Right now WorkoutData declares groupUsers as a plain List<UserModel>?. UserModel is not Parcelable, so the parcelize plugin cannot pick a typed writer for the list's elements. The parcelize rules are what decide whether this builds and whether it round-trips. One fix would be to make UserModel itself Parcelable. That spreads into UserModel and whatever it holds, and I would rather keep this change inside this class. So I will annotate the type with @RawValue, add the kotlinx.parcelize.RawValue import, and leave a comment saying the list goes through Parcel.writeValue.

The catch is that writeValue only works at runtime for element types it knows. If UserModel is not something writeValue accepts, for example Serializable, writing will throw when a non-empty list is parcelled. I still need to check what UserModel actually is. A null list should be fine. A test should parcel and unparcel a WorkoutData with a null list, an empty list, and a list of users, and check that groupUsers comes back equal.